The `supportedCodecs()` method in the software encoder factory uses a raw `ArrayList` and an explicit cast when it returns its array. This produces unchecked-type warnings and reads poorly. I want it rewritten with proper generics so it is type-checked, with exactly the same codecs returned.

Right now `supportedCodecs()` builds a raw `ArrayList` and adds one `VideoCodecInfo` for H264, using `H264Utils.getDefaultH264Params(false)`. It then casts the result of `toArray` to `VideoCodecInfo[]`. The raw type is why the compiler warns, and the cast only hides what the compiler could check by itself. I'll declare the list as `List<VideoCodecInfo>`, backed by `new ArrayList<>()`. The typed `toArray(new VideoCodecInfo[...])` then returns the right array type, and the cast goes away. That needs a `java.util.List` import next to the existing `ArrayList` one.

I'm choosing the interface type over an array literal because it keeps the list shape. Adding a codec later then stays a single `add` call. Behaviour must not change: the same single H264 entry with the same parameters, returned as a fresh array on each call. A test should check that the result has length one, that the name is "H264", and that the params match `getDefaultH264Params(false)`.